The action bar controller class behind the Slide, Word, HWP and Sheet screens has the opaque name DocumentActionBar2, which says nothing about its role. It should get a descriptive name across the codebase with no change in behaviour, so readers can tell it apart from DocumentActionBar, DocumentActionBar3 and DocumentActionBar5.

Today SlideActionBar builds its controller in createController, which returns a new DocumentActionBar2 constructed from the fragment twice (once as DocumentFragment, once as ModeChecker) plus itself as the ActionBarCondition. The name is only a numeric suffix on DocumentActionBar. Since the class drives the view/edit action bar, I am renaming it to ViewEditActionBar. That is a plain rename of the class, its constructor and the nested ModeChecker reference. Wrapping or subclassing it would leave the confusing name in place, so I am not doing either.

Every reference has to follow the rename. That covers the imports and return types of createController, createMainBar and createActionBarHelper in the Slide, HWP, Word and Sheet subclasses, AccessibleActionBar's superclass, the userMenuPopup field in DocumentActionBar, and the ModeChecker implements clauses on SlideEditorFragment and WordViewerFragment. Other users, including reflection or layout strings, still need a look. A successful compile plus a smoke test of each editor's action bar should pin this down.